Request helpers across the app are called with bare 0 or 1 to pick the request type. A reader has to guess which is GET and which is POST, and a swapped value is easy to miss. Call sites should make the request method obvious at a glance.

In the position detail screen, the delete call passes a literal 0 as the request type to PositionDao.deletePositionData. Elsewhere, the same kind of DAO calls pass 0 or 1 (getCode, getPost, getPerRusume, sendEmail, fetchPositionListData). Judging by the endpoints, 0 probably means GET and 1 means POST. Nothing at the call site says so. I want every such call to read HttpNet.GET or HttpNet.POST, or the HttpNetNew equivalents where HttpNetNew is already the client in use. That means importing HttpNet here next to the existing HttpNetNew import.

The delete stays a GET, so the named constant has to carry the same value the literal did. I still need to check the definitions in HttpNet and HttpNetNew to confirm that GET is 0 and POST is 1 in both. A quick test, or just reading those definitions, should pin that mapping down, so the cleanup cannot quietly change any request method.